The app update download and the later install step both use a hard-coded "/sdcard/gpsy_new.apk" path. That path is not where external storage lives on every device, so the update can fail to save or fail to be found. The APK should go in the device's real external storage location. Progress reports should also count only data that has already been written to the file.

Right now DownloadService opens a FileOutputStream on the literal "/sdcard/gpsy_new.apk". SystemActivity builds its install File from that same literal. On devices where external storage is mounted somewhere else, or where /sdcard is not a usable link, the write throws or the installer finds no file. The fix is to ask Environment.getExternalStorageDirectory() for the root and put "gpsy_new.apk" under it. I'll use new File(dir, name) rather than joining strings, so no separator gets doubled or dropped.

Both places have to use the same path, or the installer looks in the wrong spot. The loop also sends the progress Bundle before calling out.write. I'll move the write up, right after total is updated, so a reported percentage never runs ahead of the bytes on disk. A test should check that the downloaded file lands under the external storage root and that install opens that same file.